The onboarding screen has to slide its text and logo in and out with a fade, and it has to know whether the user has turned system animations off. It should not wait for a logo animation that will never finish, and it should not flag an error when motion is simply disabled. Today there is no shared way to run those vertical slide-and-fade moves with one consistent timing and easing. There is also no single check for whether the system plays animations. The screen should animate consistently and respect the user's "remove animations" or duration-scale setting.

The onboarding screen checks whether the logo's Lottie drawable will animate by asking the drawable itself. It gates the intro's 300 ms pause on a duration scale read from AnimationFactory. I want the motion check to come from the system setting that users actually change. I read Settings.Global.ANIMATOR_DURATION_SCALE from the content resolver and treat exactly 0 as "motion off". I default to 1 when the value is missing, so an unset value counts as animations enabled. In the fragment, the logo branch uses this new check, and the pause uses ValueAnimator.getDurationScale() directly.

For the slides, I add static helpers on AnimationFactory so the fragment and its helpers share one duration constant of 400 ms. Each helper cancels any running property animation on the view first, so a quick step change cannot leave two animators fighting over translationY and alpha. Sliding in puts the view at the offset with alpha 0 before animating to the target at full alpha with the ENTER curve. Sliding out starts from wherever the view currently is and moves to the offset at alpha 0 with the EXIT curve. A separate slide-out variant sets a starting translationY before it moves and fades, for hiding the logo. It does not touch the starting alpha, so a view that is already faded stays faded. Each helper returns the ViewPropertyAnimator so callers can change the duration or await the end. I still need to confirm that MotionCurves exposes ENTER and EXIT.

Tests should pin down several things. Sliding in leaves the view at the target translation with alpha 1. Sliding out ends at the offset with alpha 0. Both run for 400 ms unless a caller overrides it. The motion check returns false for a scale of 0, and true for 1 or when the setting is absent.